The Utils helpers that turn date text into a Date each build their own SimpleDateFormat with English names and catch parse errors on their own. That means three near-identical blocks: getDateByStringIst, getDateByString and getDateByCalendarForHOlidays. The file also imports android.graphics.Bitmap, android.widget.Toast and java.util.Locale twice. I want one place that decides how date text is parsed and when null comes back, so the three helpers cannot drift apart. Every caller must see exactly the same results as today, null on bad or missing input included. The duplicate imports should go.

Today the three helpers all build a SimpleDateFormat with Locale.ENGLISH and return null on failure. getDateByStringIst parses ISO_DATE in UTC and catches ParseException or NullPointerException. getDateByString keeps the device's default zone and catches the fully qualified java.text.ParseException with NullPointerException. getDateByCalendarForHOlidays parses "dd MMMM yyyy EEEE" in UTC. The only real differences are the pattern and whether a zone is set. A fragment such as DayDetailFragment also rolls its own parser instead of calling getDateByString.

I'll add one private parse(date, pattern, zone) helper. It sets the zone only when zone is non-null, so getDateByString can pass null and keep default-zone behaviour. Each public method becomes a one-line call, with the same names and return types for every caller. I thought about an overload of getDateByString that takes a zone. That would add to the public surface for no gain, so a private helper is the better fit. I'll use the TimeZone and ParseException imports that are already there and drop the java.util.TimeZone qualification.

One edge case changes slightly. In getDateByStringIst and the holiday helper, the formatter used to be built outside the try. Now it is built inside it. A null pattern would throw NullPointerException in the constructor and now comes back as null, but the patterns passed today are constants. An invalid pattern would throw IllegalArgumentException, which still isn't caught. I'll remove the duplicate Bitmap, Toast and Locale imports; the remaining single imports still need to cover every use. Tests should check three things. First, an ISO string gives the same UTC instant as before. Second, the holiday key gives midnight UTC, while getDateByString gives local midnight. Third, null input and malformed text return null from all three helpers.